Several names in the interstitial ad manager are hard to read. There is a download-state flag with a stray numeric suffix, and a width local carries an odd type suffix. These names make the code harder to follow than it needs to be. Clearer names are wanted, with no change in behaviour, to match the cleanup across the other ad managers.

In TTInsertAdManager the download flag is called mHasShowDownloadActive1. The "1" suffix says nothing, and there is no second flag that it could be telling apart. The screen-width local in the load path is widthD, where the D only repeats that it is a double. Both are pure renames. mHasShowDownloadActive1 is private and is set only inside onDownloadActive. That callback sets it to true the first time it sees it false, and nothing else changes there. I'm renaming it to mHasShowDownloadActive and widthD to width. The imgSize calculation, width times 0.8, stays as it is. Renaming is enough here. Merging or removing the flag would change behaviour, even though it only latches, and that goes beyond this cleanup.

The same tidy-up is happening in the sibling managers, such as the paddingTop and contentView names, so the naming should stay consistent across them. The field is private, so no outside callers should break, though a quick search for the old name is still worthwhile. No test needs new assertions beyond confirming that the code compiles and the interstitial still loads at the same slot size.